The survey models are plain data classes, so questionnaires, child questions, categories, company links, answers, shop info and team hierarchy cannot be cached on the device. They need to be stored locally and queried by category or customer, so surveys keep working from saved data.

At the moment Questionnaire is a bare data class. It has questionId, question, flag, categoryId and a mutable childQuestion list, and Room knows nothing about it. I'm making it an entity on a table named "Questionnaire" with questionId as the primary key. The categoryId property gets stored in a column called "category_code", which probably matches the column names the DAO queries use when they filter questions by category. ChildQuestion also maps its parentId to "category_code", so the two tables line up when children are looked up. The childQuestion list can't be a column without a type converter. Children already live in their own child_questions table, so I'll mark the list @Ignore rather than write a converter. Because of that, the list comes back empty after a read.

The sibling models get similar annotations. CompanyCategory and PostQuestion need composite keys so that one company can sit in several categories and each customer can keep its own answer. The DAOs and the database class still need a look. A test should check that category filtering works and that children are fetched per parent.